In QuestionActivity, the methods that show the extra panels (answer book, card, star dice, archives and double archives) each build their RelativeLayout.LayoutParams from the bare numbers -1 and -2. Anyone reading the code has to know that these mean "match parent" and "wrap content". The wanted outcome is that each of these places states its sizing intent by name, so the code is easier to read and review. Each panel should still fill the width of its parent container and be only as tall as its content, exactly as it is now.

Each of showAnswerBookView, showCardView, showStarDiceView, showArchivesView and showDoubleArchivesView opens by creating a RelativeLayout.LayoutParams with the arguments -1 and -2. That params object is then passed to addView on the RelativeLayout found by R.id.question_other_item_parent. When the cached view (answerBookView, cardView and so on) is not null, this happens right away and the method returns. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So every panel is set to full width and content height. The behaviour is correct. The problem is only that the numbers do not say what they mean, and a reader could easily mix up which number is which.

I am replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT for the width and RelativeLayout.LayoutParams.WRAP_CONTENT for the height. These constants are inherited from ViewGroup.LayoutParams and have the same values, so the compiled behaviour stays the same. I thought about pulling the params out into one shared helper or field, since all five methods repeat the same line. I am leaving that for later. Each method currently creates a fresh params object before adding its view, and sharing one instance between views could cause subtle problems if anything later changes it. Keeping each call inline keeps the change small and purely about naming.

There are no edge cases beyond making sure width stays MATCH_PARENT and height stays WRAP_CONTENT in every method. Swapping the two would change the layout. Other places in this class probably use numeric layout params too and are worth a look, but I am not assuming any. No other code has to change. A test, or a quick visual check, should confirm that each panel added to question_other_item_parent still spans the full width with wrapped height.